The location history chips in the recommend-location screen are built by passing `it.items` through `v.h` from an unclear `i.a.v` helper to get them in reverse order. That makes the ordering hard to read and keeps an opaque dependency in the fragment. The history should still show in the same reversed order, but through clear, standard code.

In the history block of `RecommendLocationFragment`, the fragment shows `historyLayout`, clears `flowLayout`, then loops over `v.h(it.items)` and adds an `AppCompatTextView` for each entry. The name `v.h` says nothing about what it does. From the call site it probably reverses the list, so the newest history items come first. The fragment's only reason for importing `i.a.v` is this one call.

I'll use Kotlin's `it.items.reversed()` instead and drop the `i.a.v` import. `reversed()` returns a new list and leaves `it.items` as it is, which matters if the history model is used elsewhere. Before dropping the helper for good, I still need to confirm that it really just reverses and doesn't also filter or copy in a special way. If `i.a.v` becomes unused, other callers may need cleanup, and that needs a check. An empty items list just adds no views. A test should check that the views in `flowLayout` come out in reverse order of `items`.